The shop list row keeps a class-level reference to whichever nested address adapter was set up most recently. One delegate serves every row, so this field is misleading shared state and holds on to a single row's adapter. Each row should own only its own nested list.

Right now `ArtShopInfoListItem` has a private `adapter3` field. Its comment says it is set to the nested adapter of the most recently created holder. When a row's `SimpleListAdapter` is built with the `ArtStoreAddressListItem` delegate and its `ShopAddressCounter(holder)`, the code stores it in `adapter3` and also attaches it to `binding.shopInfoList`. One delegate instance handles every shop row, so the field only ever points at the last row set up. It says nothing true about any other row, and it keeps that adapter, and through the counter that holder, alive past its use.

The field is private. As far as I can tell nothing reads it, but I'll confirm that within the class before dropping it. I prefer deleting it over making it per-holder, because the adapter already lives on `shopInfoList`, which is the only place that needs it. Nested address lists should behave the same afterwards. A test should check that each shop's addresses still show after the page is recreated.